Nothing checks that a workout's swims show up when it is opened. A coach picks a workout from the Workouts list and opens it. Its set holds several swims, drawn in a bracket with break rows between them. The detail screen should list the set's name and each swim as "reps x distance @ interval description", and the Preview should list the same swims. Today a regression that drops the swims from either screen would go unnoticed. That matters, because the swims are the whole content a coach works from.

The workouts test class already has tests that open the Workouts menu and check the set list's column headers and layout. None of them follows a workout from the list into its detail and then into its Preview and checks that the swims actually come out as text. I want a test that covers that path from start to end, using a workout whose set holds more than one swim. Two swims are what make the bracket and the break rows between them get drawn.

The test answers three requests with fixed JSON. The first is the workout browse call, which returns one workout, 82, "Pull Friday". The second is the single-workout call, which returns the same workout with one setSwims entry named "Pull set" holding two swims. The third is the client module data call, which supplies the workout type and course select options that the screens probably need to render labels. The first swim is 4 x 100 on a 90-second interval, described "Fast". The second is 8 x 50 on a 50-second interval, described "Easy". I pick the intervals so the formatted text is easy to predict: 90 seconds should read "01:30" and 50 seconds "00:50". I give the swims different type, stroke and energy names so that nothing passes by matching on a shared value.

To reach the workout, I click the WORKOUTS menu item, settle, and idle the main looper for a second, because the list probably loads after a short delay. The list is an ExpandableRecyclerListView, and Robolectric may not lay out its rows. So I don't depend on laid-out children. Instead I walk the adapter's item count myself: for each position I create and bind a view holder and keep the first one whose texts include "Pull Friday". I assert that such a row exists, then click its itemView. Clicking the bound holder only works if the adapter wires its click listener at bind time, which is probably how these rows behave.

After settling, the shown fragment must be WorkoutDetailFragment. Its texts must contain "Pull set", "4 x 100 @ 01:30 Fast" and "8 x 50 @ 00:50 Easy". I use containsAll, not exact equality, because the detail shows plenty of other labels. I put the full text list in the failure message so a mismatch is easy to read. I also save screenshots through StartTest.save under "workout-swims" and "workout-swims-preview", so the bracket drawing can be checked by eye.

Next I find the "Preview" action in the detail view with withText, assert that it exists, click it and settle. The shown view's texts must then contain both swim lines. I don't require the set name there, since the Preview may lay out its header differently. I only pin down the shared swim formatting.

Edge cases this setup covers are an interval under a minute, two swims that each have their own order_in_set, and a set with a name. I change no production code, only this test. If it fails, the formatting or the rendering of multi-swim sets is what needs a look.